When the Modbus battery device cannot be reached, the real IO breaks. Failed reads and writes lead to null connections and failed response casts. The agent should keep polling until the device comes up, then report measurements as usual. A test should cover the device starting late.

Today a connect failure in ModbusMaster is only printed, so the connection can stay null. Anything built on that connection inherits the null. In IOReal the read path casts the transaction response straight to ReadInputRegistersResponse and only closes the connection after parsing the registers. A failed read therefore throws before close and leaves the connection open. The write paths also cast blindly to WriteMultipleRegistersResponse. My fix is to give ModbusMaster an unconnected TCPMasterConnection on the same port when connecting fails. The transaction then fails with a Modbus exception, and close does nothing instead of hitting a null. The rest of the fix is in IOReal.

In the read path I close the connection first, then return null when the response is not a ReadInputRegistersResponse. I would rather bail out than keep retrying inside the read. action() has to handle that null by blocking for cycleTime and trying again on the next cycle. getMeasurementsFromSystem() already re-reads while varList is null, so it keeps retrying until a read succeeds. The write paths keep the response only as a plain ModbusResponse. In the test I start the agent before the device, sleep, then start the device. The test should show that the SOC measurement of 80 still arrives.